The podcast description view uses the old names for the data and image helper calls. It asks the database for the episode count, binds the placeholder title, and loads the artwork through those old names. Other screens are moving to one shared set of names for these operations. This view should follow them so that it keeps compiling and behaves the same as the player, episode and artwork screens.

Today the view holder does three things through these old names. It reads the episode count from the database with getEpisodeCount, keyed by the podcast's getKey. It sets the placeholder text with BitmapHelper.setPlaceHolderText. It loads the thumbnail through the data holder's loadArtwork, passing getLastPlayed, 1, ImageType.EPISODE_DETAIL and the placeholder. Other callers are already switching to countEpisodesOfPodcast-style database names, BitmapHelper.bindPodcastTitle, and the data holder's displayImage, with the same argument order. Once the old entry points go away this class will stop compiling, so I am renaming the calls here. I am not wrapping them in a local adapter, because that would keep the old names alive for no benefit.

The arguments and all the logic around these calls stay exactly as they are. The count is still cast to int, the line shows only when episodeNb is greater than 0, and the plural lookup is unchanged. I still need to check that countEpisodesOfPodcast returns the same count as getEpisodeCount, so that a podcast with zero episodes still hides the line. I also need to check that displayImage treats the 1 and the EPISODE_DETAIL type the same way loadArtwork did. A test should pin down two cases: the episode line is hidden at zero and shows the plural text above zero, and the placeholder title is bound before the image load starts.